The analytics log screen's injection no longer lines up with the rest of the code. The static setters write to `rxBus` and `viewModelFactory` fields and take the `AdobeLogViewModelFactory` type. The screen should receive its bus and the shared view-model factory again so that it builds.

`AdobeLogsActivityInjector` has two static setters that assign straight into `AdobeLogsActivity` fields. `injectMRxBus` writes `instance.rxBus`. `injectMViewModelFactory` takes an `AdobeLogViewModelFactory` from `viewmodels` and writes `instance.viewModelFactory`. The method names use the m-prefixed style, so the fields are probably `mRxBus` and `mViewModelFactory`; that still needs a check against the activity itself. Elsewhere the module now imports `viewmodel.QuaviNiaViewModelFactory`. `AdobeLogsInjector.inject` still calls `AdobeLogsActivityMembersInjector` and passes whatever `provideQuaviNiaVMFactory` returns. Both sides need to meet on one type and one setter class.

I plan to keep the setter names and the "null writes through" behaviour. I will only retarget the fields and switch the parameter to `QuaviNiaViewModelFactory`. I will also point `AdobeLogsInjector` at `injectors2.AdobeLogsActivityInjector` instead of the old members-injector class. Before deleting `AdobeLogViewModelFactory` I need to search for any remaining users. A test should run `inject` on an activity and assert that both fields are non-null. It should also check that a null from any provider throws before anything is assigned.